The search screen's types have meaningless short names: h42, fg, jh, x62, u62, v62, w62, ei and others. That makes MainActivity, SearchViewModel and the tests that build it hard to read and maintain. The wish is for names that say what each type is, with no change in behavior.

MainActivity copies the saved query from savedInstanceState into a HashMap. It wraps that map in h42 and hands it to SearchViewModel as historyStore. Inside, the view model reads the sticky and last-query maps from historyStore.b, which is an ei. Events reach it as x62, u62, v62 and w62, and opened entries are jh values kept in an fg deque. None of these names tells a reader that h42 is the screen's saved state, or that x62 means "open this word". Tests cast to jh? and send x62 just the same, so the noise spreads. I give each type a descriptive name: SearchSavedState, SavedStateMaps, OpenedEntry, EntryBackStack, SearchEvent, OpenWord, RecordChosen, CloseEntry, ClearSearch. Helpers such as m72, w42 and da1 get names too.

This is a rename only. Constructor shapes and field names like .a, .b and .e stay as they are, so every caller changes mechanically. MainActivity, SearchViewModel and the tests must change in step, and other users of these types probably need the same treatment. The existing tests pin it down best. They should pass unchanged apart from the names: opening words, the history order, close clearing the opened entry and clear returning to an empty query.